Changing the avatar in Settings does not upload the photo the user picks. The request goes out with no file attached, so the server never receives the new picture. Picking a photo should send that file, and the server's reply should drive the avatar update or the failure message.

In SettingsActivity, uploadPhoto(path) receives the chosen image path but never uses it. It calls the upload helper with an empty File array, wrapped around avatarListener, so the request carries nothing. The listener's type and the helper have unclear names (com.a.a.s.a_2, com.a.a.a.a_2.a), which makes the mistake easy to miss. AddProductActivity and ImageUtils.uploadImages build the same empty array, so I am fixing those call sites together. I am switching all of them to FileUploader.upload with a ResponseHandler wrapping a ResponseHandler.Callback, and passing new File(path). The field type changes to match. SettingsAvatarUploadListener must then implement the new callback, with onSuccess(String) and onFailure() in place of the two a methods.

A null path makes the File constructor throw, and the existing catch only logs it. A path that does not exist probably surfaces as onFailure, but that needs a look. A test should check three things: the upload request contains exactly the file at the given path, a reply with a "file" entry leads to updatePhoto, and a failed upload shows the failure toast.